The inverse Gauss projection returns a slightly wrong latitude once the latitude is above about 22.5°, and more so above 45°. A forward-then-inverse round trip should reproduce the input coordinates closely in both 3° and 6° zones, at any realistic latitude.

The iteration for the footpoint latitude Bf in the inverse calculation builds the sin 2B, sin 4B and sin 6B terms from sb and cb. It gets s6b from the angle-sum identity, but it takes the two cosines as Math.sqrt(1 - s4b²) and Math.sqrt(1 - s2b²). A square root is never negative, so cos 4B has the wrong sign above 22.5° and cos 2B has the wrong sign above 45°. The a6 term is probably small, so the error likely stays under the current 1e-9 test tolerance at 25°04'. I will keep the existing algebraic style rather than call Math.sin(6·tempBf). Writing cos 4B as 1 − 2·s2b² and cos 2B as 1 − 2·sb² keeps the signs correct.

The test should cover a latitude past each sign boundary. I will keep 25.04, which is past 22.5°, and add 50.0, which is past 45°. Both run in the 3° and 6° zones, and I will tighten the tolerance to 1e-10 so that a sign error in the a6 term would no longer slip through. A short comment should note why these two latitudes were chosen.